Every projectile renderer for the custom bows and crossbows builds a new arrow model each time it draws a frame. That creates garbage on every frame for every arrow in flight. The renderers should reuse a single model and still draw arrows exactly as they do now.

In the iron crossbow's CustomRender, the render path pushes the matrix, translates, rotates by yaw and by the interpolated pitch, then makes a new ModelArrow and calls func_78088_a on it with scale 0.0625 before popping. The model carries no per-arrow state that matters here: all transforms are applied through GlStateManager before the call, and the arguments passed are constants plus the bullet. So allocating it per call is pure waste.

I'll hold the model in a private final instance field on CustomRender, built once with the renderer. That beats a static field because each renderer instance owns its model and nothing is shared across classes. The same pattern appears in every other bow and crossbow renderer, so each one needs the same change. Stale comments claiming a fresh model per frame should go too. Rendering output must stay identical; a check should confirm arrows still look and orient the same.